The personal bank-account screen no longer builds against the shared base activity. That base now expects a differently named listener-setup hook and a differently named disposable container. The screen should compile again and keep its card-number watcher and submit subscriber working.

Today AddAccountOfPersonalActivity overrides bindListeners() to attach the TextWatcher on mEtBankNumber. It also registers its submit subscriber with compositeDisposable.b(...). The base-class conventions are being aligned across activities: other screens use initListener() and disposables. So the @Override on bindListeners probably no longer matches anything, and compositeDisposable probably no longer resolves. I rename the override to initListener and switch the registration to disposables.b(subscriber), which is what the sibling account activities do. I also update the OCR callback comment, which names the method where the watcher is added, so it still points at the right place. Keeping a local alias for the old names would hide the mismatch, so I don't.

The watcher's behaviour doesn't change. A recognised 19-digit number still fires queryCardBin, which may replace the bank name and clear the branch. I still need to check whether this file calls the old loading-dialog hide method that other activities are renaming. A test should confirm that the watcher is attached after creation and that the subscriber is disposed together with the activity.